The insect habitat keeps its own private copies of the bug-net helpers that the bug catcher already has: snapping the player's yaw to a cardinal direction, checking whether a net holds an entity, spotting multi-part entities, copying bug data out of a net, building a filled net, and spawning a stored entity back into the world. Two copies of the same logic drift apart over time, and a fix in one block silently misses the other. The habitat should behave exactly like the catcher for these steps, with one shared source of truth.

Right now the habitat's use method works out everything about the bug net locally. It refuses multi-part entities with the "bug_too_big" message, stores a bug when the net is full and the habitat is empty, and hands back a filled net when the net is empty and the habitat holds a bug. When the block is removed on the server, it spawns the stored entity back out. Each of those steps calls a private method at the bottom of this class: snapToCardinal, hasStoredEntity, isMultiPartEntity, extractBugData, createFilledBugNet and spawnStoredEntity. The bug catcher has private methods with the same names and signatures, and the Javadoc on the habitat's isMultiPartEntity even says it is the same test as the catcher's.

The root problem is duplication. Nothing enforces that the two copies agree. The catcher's versions already carry explanatory comments the habitat's lack, such as the note that a negative yaw like -30 wraps to 330 and then snaps to 0. Small divergences of that kind are exactly what I want to stop.

I could pull the helpers into a new utility class. But the catcher already owns them, the habitat is the only other caller I need to serve, and the catcher appears to be reachable without an import, so the two classes are probably in the same package. The smallest move is to make the catcher's six helpers static and package-private, then call them as BugCatcherBlock.snapToCardinal and so on from the habitat. None of them touch instance state; they only read their arguments and the world passed in, so making them static is sound. Package-private keeps them out of the public surface. After that I delete the habitat's six copies and drop the imports that only they used, namely UUID and class_1309. The remaining imports still need a quick check for other uses.

The one place I need to compare carefully is spawnStoredEntity. The habitat's copy assigns a fresh random UUID after loading the tag, so copies of the same data never share an id. It then clears "Caught" through an NBT round trip, calls setCaught(false) on an ICatchable, and places the entity at the block centre, 0.25 up, with a random yaw. Before switching over, I want to confirm the catcher's version does the same, especially the fresh UUID. If it does not, I bring that behaviour into the shared method rather than lose it. Similarly, extractBugData should copy only StoredEntity and an optional StoredEntityType, and createFilledBugNet should keep the item and damage of the empty net; I expect the catcher's versions to match, but I will verify.

Edge cases to keep in mind: hasStoredEntity must stay false for an untagged stack. isMultiPartEntity must return false for a stack without a tag or without StoredEntity. extractBugData returning null must still leave the habitat untouched. spawnStoredEntity with no StoredEntity key must do nothing, including playing no sound. The snapping bounds are 315 and above or below 45 for 0, then 45, 135 and 225 as the lower edges of the next sectors, and the habitat adds 180 to whatever comes back.

A test should pin these shared helpers directly: the yaw bounds including negatives and values exactly at 45, 135, 225 and 315; hasStoredEntity on tagged and untagged stacks; and a round trip where extractBugData followed by createFilledBugNet preserves the entity tag, the type string and the net's damage. At the habitat level, a test should confirm that a multi-part bug is still refused and that breaking a habitat spawns one entity with a UUID different from the stored one.